The lambda that builds the recipe screen's lazy column is hard to read. Its field `stepNumber` holds the flag bits passed to the header card, not a step number. The constructor parameters (`num`, `nav`, `str`, `recipe_list`) and locals (`coll`, `i_`, `c_`, `lambda_`) say nothing about what they hold. I want names that describe their roles, so that someone reading or debugging the screen can follow it. The screen must behave exactly as it does now: a header with the title, one row per recipe, then the footer.

The `invoke` method casts its argument to `ListScope` and calls `ListScope.item` with a composable lambda wrapping `RecipeCardLambda`. That lambda gets tag 1, the title and the value stored in `stepNumber`. Next it builds an `IndexedItemContent` from `ItemKeys.listItemKey`, the recipe list and 4. It adds the rows through `ListContent.items`, passing the list size, a null key, that content-type object and a `RecipeListItemsLambda`. Last comes the `RecipeComposables.listFooter` item.

The code works. The problem is the names. The comment already says the int only supplies the header's flag bits, so `stepNumber` misleads, and `changed` describes it better. The method also copies each final field into a throwaway local (`value_`, `stepNo_`, `list_`, `navigator_`, `c_`, `function_`) before using it. Since the fields are final, reading them directly is equivalent and shorter. The same kind of cleanup is going through related classes, such as `RecipeCardLambda` and `RecipeLoader`, so this file should match them.

I will only rename and inline; I will not restructure. The constructor keeps its parameter order (int, `Navigator`, `String`, `List`, `Function1`, boolean), so callers that construct it positionally are unaffected. The public field changes from `stepNumber` to `changed`, though, so I still need to check whether anything reads that field by name. The composable keys -584349954 and -632812321 and tag 1 must stay as they are. The recipe count is still read once before the rows lambda is created, and I keep the comment saying rows later index the same list by position. The list must not change between those two points, and this refactor does not affect that.

A test should pin the call sequence on a fake list scope. It should check for exactly one header item built with tag 1, the title and the flag value. After that comes one `items` call with `recipes.size()`, a null key and a content type built from `ItemKeys.listItemKey`, the same recipe list and 4. The footer should be the last item. The test should also cover an empty recipe list, where the count is zero but the header and footer still appear.